The interactive admin console in the repository server misbehaves when its input is piped or redirected rather than typed. Each prompt reads from a fresh reader on standard input, so answers that arrive together can be dropped or misread. When the input ends, the loop does not stop cleanly. I want the console to take prompts in order from scripted or piped input and to leave its menu loop when standard input closes.

Right now every prompt in the menu code wraps System.in in a new BufferedReader and calls readLine once. This covers the first menu choice, the repository key, the user Id, the two password prompts and the menu choice inside the loop. A BufferedReader fills its buffer with as much as is ready, not only one line. When a user types slowly, little is lost. When input is piped or pasted, though, the first reader can swallow later lines. Those lines are gone when that reader is dropped, so the next prompt sees the wrong data or blocks.

The fix is to create a single reader just after printMenu() and reuse it for all of these readLine calls. I prefer one local reader in this method over a static field. The method already owns the whole interactive session, so a local is enough. I still need to check whether other methods read System.in the same way.

For end of input, readLine returns null. The loop then calls input.length() on that null. I don't know what the enclosing catch does with that, and it needs a look, but it clearly does not leave the loop on purpose. In the loop's menu read I add a null check that breaks out. The first read and the prompts for key, user Id and password still call length() without a null check, so EOF at those points is not handled here. A test should feed several lines at once through a piped stream and check that each prompt gets its own line. It should also check that closing input at the menu ends the loop.